The like list adapter still draws each user's flag and default avatar through helpers that the other personal-center lists no longer use, and its image-loading options are written with calls whose names are unclear. The follow, fan and blacklist lists are moving to the shared user-display helpers. The like list should pick flags and gender-based default avatars the same way so all these lists look consistent. It should keep its circular avatar and matching placeholder and error images.

Right now `LikeAdapter` sets the country text through `UserDisplayKt.getCountryName`. The flag comes from `b_2.b(ctcode)`, a helper whose meaning is unclear. The avatar request builds a `RequestOptions` with `.c(...)` and `.a(...)`, both fed `AvatarPlaceholder.getDefaultAvatar(String.valueOf(gender))`, and then calls `.s()`. From the comment and context these are probably error, placeholder and circle crop, but the names don't say so. The attention, fan and blacklist adapters are being moved onto `UserDisplayKt.getGenderIconRes`. That would leave this adapter as one of the few still using `AvatarPlaceholder`, so its default avatar could drift from the other lists.

I'll take the flag from `UserDisplayKt.getFlagResID(ctcode)`, since the country name already comes from that helper set. I'll use `getGenderIconRes(String.valueOf(gender))` for both `error` and `placeholder`, and call `circleCrop()` outright. That keeps the behaviour the comment describes, the same gender-based default for both cases, and keeps the round avatar. The cast to `RequestOptions` and the `into(ifv_avatar)` target stay as they are. Once this is done, the `AvatarPlaceholder` and `b_2` imports become unused and should go.

Edge cases: gender is still turned into a string before the lookup, so an unknown gender value should get the same fallback as in the other adapters. An empty or unknown country code needs a sensible default from `getFlagResID`, and I still need to check that. A test should confirm that a null avatar URL shows the gender icon and that the result is cropped to a circle. It should also confirm that a known country code gives the expected flag drawable.